Switching between desktops or between prepare and non-prepare views of the same classroom shows the wrong task list. The presenter caches task lists by classroom alone, so once one desktop's list has loaded for a classroom, every later request for that classroom returns the same list. A cache hit also skips saving the current classroom and desktop ids. Prepare-desktop update requests get stale data too. Overlapping loads can also hand one load's results to another. Each request should show the list for its own classroom, desktop and kind. Refresh requests should fetch fresh data, and concurrent loads must not mix up their results.

Right now getPrepareDesktopTaskList checks curriculumCacheMap using classroomId as the only key. If anything is there, it calls callBackTaskList and returns at once. That return comes before ClassRoomConfig is given the classroom id and prepare desktop id. The online success path stores the fetched list under classroomId after passing it to the view. Each AbstractRxAsyncTask fills the presenter-level taskDetails field in call() and reads it back in onResult(). So one online load for any desktop in a classroom fixes the answer for every later request, whatever desktopId, isPrepareDesktop or setPrepareUpdateState says.

There are three causes. First, the key is too coarse, because desktopId and the desktop kind are part of what makes a list distinct. Second, the early return skips the config writes, so other code reading ClassRoomConfig probably still sees the previous classroom or desktop. Third, taskDetails is shared: when two loads overlap, the later call() can overwrite the list before the earlier onResult() reads it.

My plan is to build the key from classroomId, desktopId and isPrepareDesktop, joined with underscores. I'll move the setClassRoomId and setPrepareClassDesktopId calls above the cache check so they run on every call. When isPrepareDesktop and setPrepareUpdateState are both true, the call is an explicit update, so I'll skip the cache lookup and always load; the online result then overwrites the entry under the same key. I considered clearing the whole map on an update instead. That would throw away lists for other desktops that are still valid, so I'm keeping the bypass narrow. The tab position reset stays below the cache check, so a cache hit still leaves it unchanged. That matches how it behaves today. For the shared list, I'll give each anonymous AbstractRxAsyncTask its own private taskDetails field. That field shadows the presenter's, and call() and onResult() then work on a per-task list. The presenter field stays declared but unused by these loads, and I'll update its comment to say so. It probably can be removed later, once nothing else is found to read it.

Some edge cases need care. A null classroomId or desktopId turns into the text "null" inside the key. That is still consistent, but it's worth a look. The offline path still never writes the cache, so a later online call still fetches. Because cacheKey is used inside the anonymous classes it must be effectively final, which a local string assigned once already is.

Tests should check four things. Two different desktopIds in one classroom return different lists. The same desktop with a different isPrepareDesktop value does not share an entry. A prepare update request goes to the network even when a cached entry exists. ClassRoomConfig holds the new classroom and desktop ids after a cache hit. Two overlapping loads should each deliver their own result.